The GraphQL operation classes in app.graphql2 implement their operation contract through single-letter types and methods: q1.S_2, q1.a0_2, t_2, a_2, b_2, C_2, u1.e_2, and overrides named a() through e(). Nobody can tell from reading them what each method does. Because they don't use the public operation types of the Apollo GraphQL client, they are also tied to those opaque types. CreateRootNoteMutation and its sibling mutations and queries should implement the standard Apollo Mutation and Query interfaces with their named members. Their behaviour, variables, documents and equality must not change.

Right now CreateRootNoteMutation extends S_2<Data> and overrides a(), b(), c(), d() and e(). From how they are used, these build the root "data" field from RootMutationTypeDefinition.type and the app.graphql3 selections, write the variables through CreateRootNoteVariablesAdapter, wrap CreateRootNoteMutationAdapter with b_2.d(..., false), return isOptional, and return Document.document. Data extends S_2.a_2. The names say nothing. The same shape repeats across CreateNoteMutation, CreatePreferenceMutation, FindRootNoteByTokenQuery and GetDiscussionQuery, so I'll do them all in one pass.

Each role maps onto an Apollo API member. a() becomes rootField() built with CompiledField.Builder(...).selections(...).build(). b() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. c() becomes adapter(), using obj() on the response adapter. e() becomes document(). Data implements Mutation.Data, or Query.Data for the queries. I think b_2.d(adapter, false) is the non-buffered object wrapper, which is what obj() with its default gives, but I need to confirm that. The variables adapters are already called with positional arguments, so they should keep compiling, though I'll check that their signatures accept the Apollo types. d() has no counterpart in Mutation, so I drop override and keep it as a plain method rather than delete it, since some caller may still use it. I still need to check which callers use it. Equality on input alone stays untouched.

Other code probably references these operations through S_2 or a0_2 and calls the old method names. That code also has to move to the new types, which I still need to check. A test should confirm that document() returns the same text as before and that the root field is named "data" with the right type. It should serialize the variables for a sample input and compare the JSON. It should parse a sample response into Data through adapter(). It should also check that two operations with equal input are still equal.